In the home banner binder, the list of banner image addresses is held in a variable named `s`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and the banner's behaviour must stay exactly the same.

Once the banner data is set and `banner_f` is not null, the code goes through each `BannerBean.DataBean` in `res`. For each one it builds an image address from `ServerConfigKt.SERVER_MAIN` and the item's picture id, then adds it to a list named `s`. If the list is not empty, it passes the list to `banner.setImages`, followed by the loader, style and animation calls. The name `s` is the only problem. It reads like a throwaway string, when it is really a list of URLs. Other files in the same pass get similar renames of one-letter or misleading locals.

I'll rename it to `urls` in all four places: the declaration, the `add` call, the size check and the `setImages` argument. The comparison stays `size() > 0`, and the address format and banner calls are left alone. It is purely local, so nothing outside the method needs to change. No new test is needed. At most, a check should confirm that the banner still gets one address per item and that an empty list still skips `setImages`.